The save-video filename dialog in ActionClickListener2 is built by poking at the AlertDialog builder's internals. It writes fields on the builder's AlertParams object and calls single-letter methods to set the view, title and buttons, and to fetch the positive button. The code is hard to read and breaks whenever the library's internals shift. The dialog should be built through the public AlertDialog.Builder and AlertDialog API and should behave exactly as it does now. Cancel should use the shared cancel listener the other dialogs use.

Right now ActionClickListener2 builds the dialog by reaching into AlertController.AlertParams through builder.a. It assigns alert.o to the inflated dialog_filename layout and alert.d to the enter_filename title. It then calls builder.b and builder.c for the cancel and OK buttons, builder.a() to create the dialog, and dialog.i(BUTTON_POSITIVE) to fetch the positive button. Each of these has a plain public equivalent: setView, setTitle, setNegativeButton, setPositiveButton, create and getButton. I'm switching to those so the code no longer depends on AlertController at all, and that import goes away.

The cancel button currently uses FilenameDialogCancelListener from app.util. The other dialogs are moving to common.DialogCancelListener, so this one does too. That listener probably just dismisses the dialog. I should confirm it matches the old behaviour before dropping the per-dialog class, and check whether anything else still references FilenameDialogCancelListener.

The order of operations has to stay as it is. The positive button is created with a null listener, and SaveVideoClickListener is attached only after dialog.show(). This way, if the filename check fails, the dialog stays open instead of closing automatically. getButton returns null until the dialog is shown, so the show call must come first. To test, I'd check that Cancel closes the dialog, and that OK with an invalid name leaves the dialog open. A valid name should hand off to SaveVideoClickListener, with the title and layout showing correctly.